Every screen and fragment creates its own loading dialog, but setting the message on one dialog can change the text of whichever dialog was created last. For example, an activity hosting a fragment ends up showing the wrong text, or none. Each loading dialog should control only its own indicator and message text.

Right now `LoadingDialog` keeps `AVI` and `tv_load` as static fields, and `createDialog` reassigns them every time it runs. The comment admits that the text methods act on the views of the most recently created dialog. `XActivity` creates `mDialog` in `onCreate`, and `XFragment` creates its own in `onActivityCreated`. So a fragment attaching after its activity overwrites the shared views, and the activity's `mDialog` then edits the fragment dialog's text.

I'll make `AVI` and `tv_load` instance fields and have `createDialog` assign them on the new instance it builds. That ties each dialog to its own views with minimal change. I'll leave the static `customProgressDialog`, since it only serves as a local handle during creation, and update the comment to match. I still need to check the text-setting methods further down. If any is static, it has to become an instance method, or it won't compile against instance fields. A test should create two dialogs, set text on the first, and assert that only the first dialog's `tv_load` changed.